The login view's method names don't match what they do. The one that puts the device phone number into the account field is called showError, and the one called after a successful login, clearInputs, actually closes the screen. Rename these so each name says what happens.

Right now the presenter's loadPhoneNumber passes PhoneUtils.getPhoneNumber into view.showError, and LoginActivity's showError only writes that text into mUserNameView. No error is displayed. On a non-null login response, the presenter saves the result, hides progress, and calls view.clearInputs, which in LoginActivity calls finish(). Both names mislead anyone reading the presenter. The presenter's private showError helper also shares its name with the misleading view method, though it really hides progress and calls showLoginError.

I'll rename the interface methods to showAccount and closeScreen, update LoginActivity's overrides, and rename the private helper to showLoginError so it matches the view call it wraps. This is a rename only, so the behaviour should stay the same. The null-response path still uses msg_login_fail. The error path still uses the error's message when an error is present. Any other implementers or callers of ILoginInfoView still need checking. A test should verify that loadPhoneNumber calls showAccount with the phone number, and that a successful response calls closeScreen after hideProgress.